The startup code in Screen1 that walks the event list, the global variable pairs, the startup thunks and the component descriptors is cluttered with statements that do nothing. After each cast, the casted value is written back into the loop variable it came from. Some list lookups are computed and then thrown away. This noise makes the initialization routines harder to read and review, and it hints at logic that is not really there. I want these loops reduced to what they actually do, and their behaviour and error reporting must stay exactly as they are.

The initialization routines in Screen1 all iterate Scheme-style lists with the same pattern. A for loop starts with `rest` pointing at a list, stops at `LList.Empty`, and advances with `getCdr()` on a Pair. Inside the body, a try block casts `rest` to `Pair` and stores it in a local such as `eventPair`, `varPair`, `thunkPair`, `createPair`, `initPair` or `initializePair`. It then assigns that Pair straight back into `rest`. The symbol casts for `var`, `containerName` and `component$Mnname` do the same, reassigning the original Object variable to the casted Symbol. A similar loop near the end casts `remaining` to `pair` and then writes `pair` back into `remaining`.

None of those write-backs has any effect. The object identity stays the same, so `rest` refers to the same object before and after. The loop update reads `getCdr()` from the Pair local, not from `rest`. The catch blocks only run when the cast throws, and then the assignment after the cast never executes. The WrongType messages therefore still receive the original, uncast value. The Symbol reassignments are equally inert: later code in each loop body appears to use `varSymbol`, `containerSymbol` and `componentSymbol`. That needs a quick check, which I cover below.

There are also three bare calls whose results nobody uses. One is `lists.cadddr.apply1(component$Mninfo)` in the creation loop. Another is `lists.caddr.apply1(component$Mninfo)` in the init-thunk loop. The third is `lists.cadddr.apply1` again in the initialize loop. Their results are discarded, so they only cost a list walk. The one thing they could change is which exception is raised, if a descriptor were too short. The same descriptors, though, are passed through `caddr` and `cadddr` elsewhere. The creation loop takes `caddr`. The init loop takes `cadddr` for `init$Mnthunk`. The initialize loop takes `caddr`. Descriptors that reach these loops are therefore probably always long enough. I am comfortable treating the discarded calls as dead code, because their only possible effect is a failure that other code would hit anyway.

I considered a wider rewrite, for example pulling the repeated cast-and-throw block into a helper or using a common iteration utility. I am not doing that. The goal is to remove noise without changing how each loop reports errors. Each WrongType call carries its own argument name and position, such as "arg0" with -2, "add-to-global-var-environment" with 0, and "lookup-in-form-environment" with 0. A targeted deletion keeps every one of those exactly as it is. It also keeps the structure parallel to the rest of the file, so it stays easy to compare.

One edge case needs care. For each variable whose reassignment I drop, I have to confirm that nothing later in the same scope relies on the variable holding the casted type. I need to check that `var`, `containerName` and `component$Mnname` are not later passed anywhere that would behave differently with a Symbol versus an Object reference. Since it is the same object, runtime dispatch is identical. Only overload resolution at compile time could differ, and the code should compile to the same calls. `component$Mnname` is also used as an Object in later calls like `SlotGet.field.apply2`, which is unaffected. No other file needs to change.

For tests, I want to pin down that a form with events, global variables, thunks and several component descriptors initializes exactly as before. That includes components whose init thunk is false, as the comment names Sound4, Vibrate1 and Activity_Starter1. Tests should also check that an improper list still raises WrongType carrying the original offending value and argument position.